On several landscape screen shapes, the 1 vs 1 and tutorial boards do not fit. Card sizes are computed for a seven-column row with a power-up column on each side, but these boards lay out seven columns plus the waste and the stock in one row, so the row can overflow. Below the stock, Magic, Back, Hint, the row of power-ups and the balance crowd together or run off the bottom edge. The Vegas "VS" bet text, the End game label and the Win strip are also misplaced. Every board should fit on common phone and tablet aspect ratios.

Right now setProportions takes a card width of (width − 2·powerUpWidth − 8·horSpaceCards)/7, where powerUpWidth is width/14. A card is capped at 26 % of the height. That formula assumes seven columns with a power-up column on each side. The 1 vs 1 and tutorial boards are laid out differently: probably, as their resize code does it, there are seven columns, the waste and the stock, which makes ten card widths with eleven gaps. Sizing for seven cards and then placing ten gives a row wider than the screen. So I make the widest row the sizing case, (width − 11·horSpaceCards)/10, and cap the height at a quarter of the screen. Classic and Vegas rows only get narrower under this. The existing fit test still needs to pass for them, so I keep it.

The vertical side is the 1 vs 1 power-up column under the stock. It holds Magic over Back and Hint, side by side. Back and Hint are currently width/12 by height/8 each. Two of them side by side can be wider than the column, and their height doesn't relate to the column at all. I set each one to half a powerUpWidth and make them square, so together they fill the column. The column, the power-up row and the balance all share whatever height is left under the stock. That makes height the natural unit, so powerUpWidth becomes height·4/25 instead of a fraction of the width. On wide screens like 2400x1080 this stops power-ups from growing while the vertical room stays the same.

The 1 vs 1 rules put the power-up row at height − powerUpHeight + powerUpBottom. Any positive powerUpBottom pushes the row, and the balance drawn beside it, past the bottom edge, so I set it to 0. The Vegas column overlaps each power-up onto the bottom topScreenSpace of the one above it, so the bottom-placed price text would be hidden. I move it into the top third, with margins from 0.05 to 0.35 of the height. I also double cardsRowSpace1VS1 to height/30. That keeps the name plates under the small foundations clear of the tableau, which does lower the stock a little and eat into the power-up space.

Magic's size is also used for the Vegas end-game button. Its "End game" label is drawn at 40/130 of the button height and is about 4.9 times as wide as that, so width/10 clips the label on tall-ish screens. height·9/40 fits it at any aspect ratio. The bet margins are currently given in screen coordinates. But drawBetText writes "VS" onto the centre board's own bitmap, so they belong in the holder's coordinates, between the two points boxes. I make them fractions of timeChipsHolderWidth/Height and raise the holder height to height/8. The "Win:" label is spaced by its width at the count size, so a large winTextSize runs under the strip. I tie winTextSize to textCountSize·4/3. The strip is centred 82/130 of the end-game height above the bottom, so I shrink winBackHeight to 3/20 of the height to keep it on screen.

I considered adding a separate proportion set just for 1 vs 1. I rejected it because the rules and DrawHelper read one shared Proportions object. Sizing everything for the worst row is simpler, and it still leaves the other boards fitting.

Tests should run several shapes, from 800x480 to 2400x1080 and including 1024x768. They should mirror the 1 vs 1 resize layout. The ten-card gap has to stay positive. Back and Hint have to stay inside the power-up column. Magic has to start below the stock. Back and Hint have to end above both the power-up row and the balance icons, and the power-up row has to end on screen. A second test should measure the bundled fonts to check that "End game" and the "Win:" label fit.